The SUDOP test suite only checks starting a game by its ID. Several host-facing paths have no coverage: starting from a game signature, starting from a game already unpacked in a local directory, loading a package through the runtime with progress reporting, fetching a subpackage when the engine asks for one, and passing save-image and video-create commands to a wrapped client. Each of these can break without any test failing. I want tests that drive each path end to end against the local test server and check what the host and the engine actually receive.

Today SUDOPTest has a `ready()` setup, a `Calls` recorder, and a `started(calls)` check. That check waits for a handle and 100% progress, then asserts that the first callback was a View, that the game state is 3, and that exactly one `nativeCreate` happened. The tests built on it only cover `SUDOP.startGame` by game ID, including the game.zip download. The other entry points the host can use, and the engine-driven callbacks, are untested. I want one test per path, reusing the same helpers so they stay short.

The `until` helper loops up to 1000 times. Each pass currently calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` runs only tasks that are already due, so anything posted with a delay never runs. Some of the new flows probably post delayed work on the main thread, so I'll have each pass call `idleFor(Duration.ofMillis(10))` instead. That moves the looper clock forward in step with the real sleep. It keeps the same bound and still works for the existing tests, which only needed due tasks.

The new tests each pin down something specific. For the signature path: get a signature through `SUDOP.getGameSignature`, start with `startGameBySignature`, and check that it reaches the started state with exactly one hit on `/api/game_signature`. For the directory path: write a tiny `game.js` under files/ludo and start with `version` "103". Then read the env array passed to `nativeCreate` and check that the entry after `_rt_game_env_app_package_dir` is that directory, and that `/files/` was never requested.

For `loadPackage` with `SUDOPGamePathType.GAME_ID`: the last callback should be a `GameMeta` with codeVersion "103". Progress should include 40 and end at 100, and the package manager's package path should exist as a file afterwards. For the subpackage test: I call `_loadSubpackage("levels", "levels/")` on the engine handle's loader and wait for one more `nativeOnLoadSubpackageSuccess`. Then I check there was one subpackage-list request, one levels.zip download, and that `levels.sp` exists next to the main package.

The wrapped-client test registers a client and calls the custom command bridge directly. Command 41 carries a "rt-save-image-temp" bundle of bytes, a 2×1 size and "png". It should finish through `NativeOnCallCustomCommandComplete` with id 41 and the path "/tmp/image-2x1.png". The sync variant should fill "/tmp/sync.png" into the result bundle. Command 42 with "sud-video-create", instance 7 and width 320 should make the client's third recorded request a `SUDOPVideoParams` with those values and a non-null `videoView`. This depends on the `Client` double recording in order and answering with those paths. The test server also has to serve the signature, subpackage-list and levels.zip routes. Both the double and the server still need a look to confirm they do.

A few cleanups come along with this. `assertFalse` and `Utils` become unused, so their imports go. The new tests need imports for `CustomCommandBridge`, `SUDOPGetGameSignatureListener`, `Duration` and `Arrays`. `started` no longer needs to return the `Calls`, since no caller uses the return value. `tearDown` can pass a fresh `Calls` straight to `uninitSDK`. Alongside this, the runtime tests elsewhere move to getting their runtime from `SUDOP.createRuntime`, so both suites exercise the same public path.